When the wallpaper viewer opens on a given page, the favorite button does not show the right state for that first page. If I open a wallpaper that is already in my favorites, whether from the favorites list or the normal list, the heart stays empty until I swipe to another page and back. The icon, and the action buttons, should match the page the viewer opens on, just as they do after a swipe. Otherwise the screen shows the wrong state and users may tap the button to "add" a wallpaper they already saved.

In onCreate the activity reads "position" and "type" from the intent. It picks the favorites or the wallpapers list out of the "BriveRo" extra, builds a WallpaperPagerAdapter, sets it on imageSlider and calls setCurrentItem(currentPosition). Only after that does it register the ViewPager2.OnPageChangeCallback. That callback hides the action buttons and refreshes the favorite icon for the selected page. So the first selection happens before anyone is listening, and the icon for the starting page is never updated. Later swipes work because the callback is in place by then.

The fix is to register the callback first and move the whole adapter setup and setCurrentItem block after it. The selection ViewPager2 reports for the opening page then goes through the same code path as a swipe. I prefer this to copying the icon-refresh logic into a one-off call after setAdapter. That would duplicate what the callback already does and could drift from it. The cost is that the callback now runs during onCreate, before the FAB click listeners are set up further down. The callback body needs a look to confirm it only touches views and state that already exist at that point. One edge case also needs checking: position 0, where setCurrentItem may not count as a change. I expect ViewPager2 to still report the initial page once the adapter is attached, but I should confirm that.

The existing test should pin down the visible result. In the wall-list case it should tap favoriteButton, which probably saves the current wallpaper as a favorite. It should then open the "fav" list at position 1 and assert the favorite button shows baseline_favorite_24 straight away, with no swipe. The current-item, item-count and imageUrl checks stay as they are.